In the timer editor's import dialog, sorting the templates by name reorders only the visible list while the stored templates keep their old order. The overflow Copy on a sorted row can then copy the wrong template, and from the dialog it may not work at all. Sorting should reorder the stored templates too, so copying acts on the row the user picked.

Today sortByName in IntervalAdapter2 swaps IntervalItem entries in `intervals` only. Its own comment says the store keeps its order. Any action that reads stored data by adapter position, such as Copy, then reads the wrong template once the list is sorted. There is also a second problem. requestScroll calls `templateHost.scrollToPosition`, and `templateHost` is set only by the fragment constructor. In the dialog form it is null, so the scroll that follows a copy throws. I could keep a mapping from list position to stored position, but every row action would have to use it. It is simpler to call the existing swapStoredData inside the swap helper so the store is reordered in step with the list. requestScroll then checks `templateHost` and falls back to the dialog's `host`.

The test should open the editor with one timer and go from the add button to the import dialog. It should set the sort spinner to position 2 and check that the stored names read "Charlie Bravo Alpha". Then it copies row 0 and checks that both the rows and the store read "Charlie Charlie Bravo Alpha".